When a user cancels their account and the server refuses the cancellation, the app still signs them out and wipes their stored credentials, as if it had worked. The user should stay signed in and see an error saying the cancellation failed.

In MySettingActivity, the cancellation request's onResponse calls clearInfo unconditionally. OkHttp reaches onResponse for any HTTP reply, error statuses included, so a refusal from the server is treated as success and the local session is torn down. The callback also runs off the main thread, while clearing state and showing UI probably belongs on the UI thread. I plan to wrap the handling in runOnUiThread and check response.isSuccessful(). Only on success do I call clearInfo. Otherwise I show the accountcancellation_failed message through msgError. Because the response is used inside the Runnable, the parameter has to be final. The onFailure path probably already handles network errors, though I should check it.

The test deletes the user's account record on the fake server so that the cancellation is refused. It then opens the settings screen, clicks account_cancellation, confirms, and waits for the failure dialog. It asserts that the activity is not finishing and that the stored password ("secret4") is still in place.